The test for a disabled enemy (zero energy, straight north) demands that the robot hold the cheapest bullet until the gun is exactly on target and the body is still turning. That is not the behaviour we want to lock in. The robot should fire the 0.1 bullet at the disabled enemy's position on the same turn it swings the gun toward it, even if the gun is slightly off. The test should check that instead.

Right now the test runs two turns through the oneTurnAtADisabledEnemy helper. The helper scans twice, clears the peer's call log, and sets getBodyTurnRemaining to 0.5 and the gun heading. Then it lets execute throw to end run. With the gun at 0.0 it expects setFire[0.1] and a cleared enemy history. With the gun at 1.0 it expects setTurnGun of -1.0 and no setFire[0.1]. That second half ties firing to aim and to a turning body. A disabled target stays where it is, so the bullet goes to its position regardless. I still need to look at Challenge.run to confirm it fires in this case rather than waiting for aim. If it does, the test is pinning a gate the design does not need.

I'll drop the helper and test one turn. Two scans, the gun heading set to 0.05, execute throwing, and no body turn value set, so the peer's default applies. The test should pin three things. The call log contains setFire[0.1]. The last setTurnGun is -0.05, which shows the gun correction is issued on the same turn. getNewest is null afterwards, because the round's end clears the history. The calls.clear() step and the assertFalse import are no longer needed. The other tests stay as they are.